When the new-order screen closes, the new-order alert sound can keep playing, because nothing tells the audio side to stop. Whenever the screen is destroyed, however it is dismissed, any alert audio should stop so the seller isn't left hearing a ringing alert after the screen is gone.

NewOrderActivity's onDestroy currently calls super.onDestroy and then unsubscribes its Rx subscriber if one exists. It does nothing about the alert audio. Whatever plays the sound probably lives outside this activity, maybe in a service or another component, so closing the screen leaves the sound running. The app already routes cross-component signals through the greenrobot EventBus, as the order list fragments do with their count events. So the simplest route is to post a cancel event from onDestroy and let the audio owner subscribe and stop playback. Holding a direct reference to the player here would tie the activity to that component.

Posting in onDestroy covers every way the screen closes: a button, back, or finish. The subscriber has to register for the new event type and stop playback. It should tolerate the event arriving when nothing is playing. A test should check that destroying the activity stops any playing alert and that an extra cancel causes no error.